Multiple-choice grading in practice mode marks a correct answer wrong when a question's correct options are not stored in ascending key order. For example, "CA" against correct options C then A is marked wrong. Grading should depend only on which keys are chosen, not on stored order.

In PracticeMultiActivity, scoring walks multi.getOptions() in list order and appends the key of every option whose getAnswer() is true. It then compares that string to sortString(answer). The user's answer gets sorted, but the expected string keeps whatever order the options are stored in. So "CA" becomes "AC", while a question storing C before A builds "CA", and the two never match. The comment even admits the code relies on ascending storage. The simplest fix is to sort the built solution as well, so both sides are in canonical order. Reordering options at load time would touch more code and could affect how options are displayed.

An empty answer still sorts to "", which matches only a question with no correct option. The same one-sided sort appears in PracticeResultActivity, where the standard should be stored sorted, and in PracticeGeneralActivity. Both need the same fix, and the comments need updating to match. A test should use options stored as C then A, both marked correct, and check that answers "AC" and "CA" each score, while "A" alone does not.